The job editor's undo history cannot discard the edits after the current position. When an add has been undone and must not come back, the editor has no way to make it un-redoable, so redo can bring it back. The editor should be able to drop those edits while keeping normal undo/redo. Separately, running the editor on its own from its main method should show its data, not an empty editor.

Right now JobEditor creates a plain mxUndoManager, keeps it in the protected undoManager field, and returns it from getUndoManager. The editor can undo and redo, and after either one the selection moves to the cells that edit touched. But it has no public way to cut off the redo tail. mxUndoManager has a trim step that removes the edits after the current position. It is probably protected, so JobEditor and its callers cannot reach it.

I will add a small subclass in com.mxgraph.util that extends mxUndoManager and overrides trim as public, calling only super.trim(). JobEditor will build this class instead of mxUndoManager, and the field and getUndoManager will use the new type. Because the subclass only widens access, undo, redo and the selection handler work the same. Callers that store the result of getUndoManager in an mxUndoManager variable still compile. I still need to check the callers that should now call trim after undoing an add. I could copy or shrink the history from outside the class, but that means relying on internal fields. Widening the existing method is the smallest step.

A test should undo one edit, call trim, and then check that nothing can be redone while the earlier edits can still be undone. Calling trim when there is nothing to redo should change nothing. In main I also want to keep a reference to the new JobEditor so I can call showData after adding it to the frame, so the standalone window opens with content.